The TextWatcher on the test ID field in TestIDFragment uses meaningless parameter names (p0 to p3). That makes the six-character check hard to read and review. The callback parameters should carry the descriptive names the Android framework documents, and behaviour should stay exactly as it is.

In setupTestIDEditText, the anonymous TextWatcher names every parameter p0 through p3. onTextChanged dismisses the error, then checks p0?.length == 6 to decide whether to enable nextButton. Reading that means knowing that p0 is the text, and the three ints in beforeTextChanged and onTextChanged mean different things in each callback. I'll rename them to the documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also rename afterTextChanged's parameter to s. The length check becomes s?.length == 6, and a null s still fails it.

Kotlin doesn't tie override parameter names to the interface, so callers and behaviour don't change. The wrong order would compile but mislead, so I'll follow the framework's order carefully. The same cleanup fits the other p0-style overrides, like onError, onClick and the tab listener callbacks. A test should check that Next is enabled only at exactly six characters, not at five or seven.